The VolleyCallback implementations name the server reply parameter `str` and sometimes a local `string`. These names hide what the values are and make the callbacks harder to read and keep consistent. The wanted outcome is descriptive names such as `response` and `message`, with no change in behaviour.

In MathsImageCallback, `onResult(boolean success, String str)` logs the raw reply to standard output as "ResponseOFImage::=" followed by `str`, then parses `str` into a JSONObject. The name `str` does not say that it holds the server's reply body. The same pattern repeats across sibling callbacks such as DailyScoreCallback, PlayErrorCallback and ProfileUpdateCallback3, so I am renaming the parameter to `response` everywhere and updating each use. In ProfileUpdateCallback3 I am also renaming the local `string` to `message`. This is a pure rename, so the log text, the JSON handling and the checks on `Constant.ERROR` and `Constant.DATA` stay the same.

Parameter names are not part of the `ApiConfig.VolleyCallback` contract, so callers need no change. I only need to make sure every reference inside each method is updated so the code compiles. No new test is needed beyond confirming the build succeeds and the callbacks still parse replies as before.